The member names in PurchaseUiAction follow no single rule. Some end in "Action", one ends in "UiIntent", and others have no suffix at all, such as RefreshData and SelectedProduct. They should follow one consistent naming convention so call sites read uniformly and new actions have an obvious pattern to copy.

Right now PurchaseUiAction mixes three styles. PurchaseEventUiIntent carries a "UiIntent" suffix. RefreshData, RefreshGoodsData and SelectedProduct have no suffix. CheckPurchaseProductAction already ends in "Action". Since the sealed class itself is an action type, I'm settling on the "Action" suffix for every member. That gives PurchaseEventAction, RefreshDataAction, RefreshGoodsDataAction and SelectedProductAction. The other option, dropping suffixes everywhere, would mean renaming the one member that already fits, so it buys nothing. SubscribeAction is being aligned at the same time, but its members converge on an "Intent" suffix instead, so each sealed class ends up internally consistent.

The renames change only the names. The fields, the event and source pair and the position value, stay the same. The KDoc noting that source has no default still applies and stays. Every constructor call and every when branch matching these types probably needs updating, in the view model and in the UI that dispatches them. Because the class is sealed, the compiler flags any stale reference or non-exhaustive when, so a clean build is the main check. A quick test that dispatching each renamed action still reaches its handler would confirm nothing was dropped.